The suggested friends screen has several reliability problems in its view model. If fetching the up-to-date identity fails, or the "tab loaded" analytic times out while waiting for the users to load, the error is not handled and can crash the app. When dismissing a suggestion takes long enough for the progress spinner to appear, the spinner is never hidden afterwards. Calling the "fragment viewed" analytic again while an earlier attempt is still waiting starts a second one, so the event can be tracked twice. All of this should be fixed so the screen is stable and the analytics are accurate.

Right now the identity fetch through IdentitySyncHelperV2.getUpToDateIdentityRxSingle() subscribes with only a success lambda. The same goes for the analytics single built in getAnalyticsDisposable, which runs on the computation scheduler and then has a 5 second timeout on the main thread. In RxJava, a subscriber with no error handler sends any error to the global handler. A timeout is an expected failure path, and so is a network failure in the identity sync, so either can probably bring the app down. I'll give both subscriptions an error consumer that logs through TelemetryHelper.log with TAG, which is the logging style the file already uses. Retrying the analytic is not needed, because nothing is marked sent on failure and a later call to sendFragmentViewedAnalytic can try again.

For the dismiss flow, the timer is started before removeSuggestedFriend, and if it fires it sets ProgressSpinnerDialog(show = true). Both onSuccess and onError dispose the timer through unSubscribeIfSubscribed, but neither one ever hides the spinner. So whenever removal takes longer than the timer, the dialog stays up. I'll keep a local spinnerShown flag, captured by the listener the same way dismissRecommendationSubscriber is. The timer callback sets it, and both callbacks post show = false only when it is true. That way we don't send a pointless hide event in the fast case. The timer observes on the main thread, and the listener callbacks write to _suggestEvents.value, which probably means they also run on the main thread. A plain local var should therefore be enough, but that is worth confirming.

In sendFragmentViewedAnalytic, the existing comment admits the problem: landedAnalyticSent only becomes true after success, so a second call while the first single is still waiting subscribes again, and both can track the event. I'll hold the in-flight Disposable in a field and skip a new attempt when that disposable exists and is not yet disposed. Using `?.isDisposed != false` covers both the null case and the finished case. A single that succeeds or fails ends up disposed, so after a timeout a later call can retry, and after success landedAnalyticSent blocks it. I could have added a separate "in progress" boolean, but then I would need to clear it in both terminal callbacks. The disposable already carries that state. It still goes into the composite disposable so that clearing the view model cancels it.

The state field is read from the computation thread inside getAnalyticsDisposable, as its doc comment says, and written elsewhere, probably on the main thread. Marking it @Volatile makes the written value visible to that thread. That matters because the computation side waits on that state before it can finish.

Tests should cover the following. An identity fetch error does not crash and is logged. A timed-out analytic logs, leaves landedAnalyticSent false, and allows a later attempt. Two back-to-back calls to sendFragmentViewedAnalytic produce only one tracked event. For the dismiss flow, using a test scheduler: a slow removal emits show = true and then show = false on both success and error, while a fast removal emits no spinner events at all.